Some UI text in the Azure Maps credentials dialog is still looked up through the old translation entry point. The same is true of similar dialogs elsewhere. All user-visible strings should resolve through one consistently named translation lookup, so they keep working and stay localisable as that API moves on.

Right now `CredentialsDialog` builds its header label, the "Azure Maps Credentials" title and the "OK"/"Cancel" button labels by calling `Language.translate`. The same pattern appears in the Bing dialog, `DataSourceProvider`, `AzureMapsModelCodec`, `TextInputDialog`, `CheckBoxListPanel`, `ArincHandlerRegistry`'s static button labels and `FileDialogs`. The lookup is moving to `Language.getString`, so every caller has to switch. I am renaming the call sites rather than keeping a `translate` wrapper around, so there is a single entry point and no leftover alias for new code to copy. The `Language` class itself, and any other callers, still need a look.

The key strings must stay byte-for-byte identical, because they are the lookup keys into the translation resources. That includes the HTML header text and `MessageFormat` patterns such as "Selected file {0} already exists. Overwrite ?". Only the method name changes. A test should check that the dialogs still show the expected localised titles and button labels, and that no `translate` calls remain anywhere in the build.